The share-screen test in ShareActivityTest is brittle. It checks that the result video is visible as soon as the move to DCIM finishes, but the video only appears once the screen's entry animation ends. It should wait for both conditions, and it should check that the result lands in the album next to the saved video.

Right now the test waits only until isVideoMovedToDCIM becomes true. It then asserts that the parent of mTargetPath is the album, and that the video view is already VISIBLE. Visibility is probably tied to the end of the entry animation, not to the move. So the flag can be true while the view is still hidden, and the test depends on timing. I'll fold the visibility check into the same AppServerRule.await condition, so the test waits until both the move and the visibility hold.

For the location check, I want to know that the result video goes into the album beside the video the editor already saved. Counting two .mp4 files in the album says that more directly than comparing mTargetPath's parent directory. It also catches an overwrite of the first file, or a second copy that never arrives. mTargetPath is still needed for the metadata shadowing that follows. I'll add a short comment explaining why the await waits on both conditions.